The screen-off action constant in PushService is spelled with a digit zero instead of the letter O ("0FF"). It looks identical to the correct spelling but isn't, so anyone typing the name naturally gets a compile error. The name should use the letter O.

PushService declares ACTION_RECEIVER_SCREEN_0FF. Its value, "action_receiver_screen_off", is spelled correctly, but the identifier uses a zero where the letter O belongs. The service's action switch lists it alongside the other receiver actions. ScreenReceiver sets it as the action when it sees Intent.ACTION_SCREEN_OFF. Behaviour is fine today. The problem is readability and searchability: a search for "SCREEN_OFF" misses it, and new code that writes the obvious name won't compile.

I'll rename the identifier to use the letter O and leave the string value unchanged. Anything that matches on the action string therefore keeps working. Every reference has to follow the rename: the case label in the service's switch and the assignment in ScreenReceiver. I still need to grep the project for any other use of the zero spelling, since a leftover one would break the build. There is no behaviour change to test. The check is that the project compiles and that a screen-off event still reaches the same switch branch as before.